The guard plugin's main class has collected cruft that makes it harder to read and produces compiler and IDE warnings. There are imports nothing uses, a counter that is incremented but never read, and a temporary variable that is used once. Some lambdas copy an already effectively-final loop or local variable into a second name before capturing it, and a few call sites pass casts that the compiler does not need. Please tidy these spots so the code reads cleanly and the warnings go away. Nothing the plugin does at runtime should change.

The class builds a generated crafting pack, saves cage records, adopts cages into worlds, and spawns birds and hit effects. Several spots carry leftovers that do nothing. The imports for Component, Color and Direction are there only to support casts. In the pack-generation loop, `made` is set to zero and incremented after each item file is written, but it is never read afterward. When cages are saved, `file2` holds the resolved "cages.json" path and is used exactly once, in the `Files.write` call.

The lambdas are the more interesting part. In the adoption loop over `Universe.get().getWorlds().values()`, the loop variable `w` gets copied into `final World candidate = w` so the lambda passed to `execute` can capture it. An enhanced-for loop variable is already effectively final on each iteration, so the copy adds nothing. I'll rename the loop variable itself to `candidate`, use it in the player-count check and in `candidate.execute`, and keep the lambda body unchanged. The body still reads `cage.world` at the re-check and calls `blockIdAt(candidate, ...)`. The world-scanning loop works the same way. `world` is assigned once from `Universe.get().getWorld(worldUuid)` and never reassigned after the null check and the `scannedWorlds.add` guard, so it is effectively final. I can capture it directly and drop `w2`.

I could instead put `final` on the loop variables to make the intent clear. That goes against the way the rest of the file is written and adds noise. Because the compiler already enforces effective finality, renaming is enough. If someone reassigns `world` later, the build breaks, and that is the protection we want.

Next are the casts. `NonSerialized.get()` is cast to `Component` before it goes to `store.putComponent`. Java generics should accept it without the cast, because the component type comes from `getNonSerializedComponentType()`. I still need to check that the generic signature of `putComponent` infers correctly without the hint. If it doesn't, the cast has to stay. For `SpawnParticleSystem`, the `(Direction)null` and `(Color)null` casts only matter if the constructor is overloaded so that bare nulls become ambiguous. I should confirm there is a single constructor with this arity, or at least no overload that competes for those parameter positions. If that holds, plain `null` resolves the same way. Once the casts are gone, the three imports are dead and can be removed. Position, SoundCategory and PlaySoundEvent3D are still used and stay.

Behavior has to stay identical. The saved file still goes to `getDataDirectory().resolve("cages.json")`, and the directory is still created first. Inlining the path does not change the order, because `resolve` is pure. The order of the writes in the generated pack is unaffected by dropping the counter. The concurrency comment about the first matching world setting `cage.world` still describes what happens. Each task captures its own iteration's world, the same as before. No other file needs to change.

There is nothing new for a test to cover. The useful check is that the class compiles without the removed imports and without ambiguous-constructor errors. After that, I'd run an existing smoke pass to confirm that cages.json is still written where it was, that the generated pack still contains the item files, and that cage adoption still binds the right world. The strongest signal is a clean compile with no new warnings. A runtime check that a saved cage reloads and gets its bird respawned would confirm nothing drifted.